The ClickGUI presence sampler decides whether the left mouse button is down by polling GLFW directly on the window handle. That can disagree with what the game itself considers pressed. The mirrored menu state should report the button exactly as the game's input handling sees it, so the press state other players see matches local behaviour.

Right now `PresenceSampler.sample` checks that `mc.getWindow()` is non-null, then calls `GLFW.glfwGetMouseButton` on the window handle for the left button. It passes the result as `down` into `ModulesMenuScreen.presenceSnapshot`. This reads raw hardware state. It bypasses the game's own mouse tracking, so the mirrored "pressed" flag can drift from what the menu actually reacts to. It also depends on a live native handle. The fix is to ask `mc.mouseHandler.isLeftPressed()`, which is where the game keeps its view of the button. That also removes the need for the null-window guard and the direct GLFW import here.

`KeyManager.isDown` gets the same treatment, so both paths agree. There, left, right and middle come from the mouse handler, and higher buttons still fall back to GLFW behind a nonzero-handle check. A test should pin that the snapshot's pressed flag tracks `isLeftPressed` while the menu is open.